Several shared static flags in AppState have names that mislead anyone reading the menu-loading and update-check code. The flag that gates menu loading in BaseActivity is called isFirstLaunch, but it becomes true once the menu has finished loading, so its comments and checks read backwards. loadState is really a count of menu icons still to be fetched. popupView is only ever the "checking for new version" dialog. Each should be named for what it holds. Behaviour must stay exactly the same; the goal is code that reads correctly and is safer to change.

Right now getNavigateData in BaseActivity shows a LoadingDialog, builds a MenuLoader, clears hasUpdate and loadState, and loads only when AppState.isFirstLaunch is false. Otherwise it goes straight to dealNotify. MenuLoader sets the flag to false in its constructor and to true just before listener.onReady(). So "true" means the menu is ready, not that this is a first launch. The comment "On a first launch no menu load or dialog happens here" gets this backwards. Anyone reading the check in the menu-reselect path or in refreshPage would reason from the wrong meaning.

loadState has a similar problem. In downloadImages it is a tally of expected images: 2 for each top-level icon that does not start with "R.drawable", and 1 for each such sub-menu icon. When the tally is 0, finishLoading runs directly. It is only ever added to, which is why every caller resets it to 0 before a load. popupView is the static LoadingDialog that updateVersion creates with the version and channel message. UpdateChecker's cancelUpdate and notifyFailure dismiss and null it, as do UpdateBroadCastReceiver and exitAppDeal. None of this is a generic popup. I'll rename the three fields to isMenuLoaded, pendingIconLoads and updateCheckDialog.

Another option is to keep the name isFirstLaunch and invert its values so the name becomes true. That would flip every assignment and every negated check across BaseActivity, MenuLoader and SplashPageActivity. The risk of missing one is real, and a single miss silently breaks menu loading. A pure rename keeps every boolean expression unchanged, so the logic is the same by construction. I also won't wrap these in accessor methods. Every caller uses direct field access, and the goal here is naming, not encapsulation.

Edge cases to preserve:
- refreshPage deliberately clears the flag when AppState.items is null or empty, to force the loading branch. Its comment needs the new name.
- exitAppDeal and SplashPageActivity.initData both reset the flag to its starting value, and initData also resets the counter, and that must stay.
- The volatile modifier has to stay on the counter, since the AppState class comment says only it and isRunning are volatile. That comment must name the counter's new name.
- The dialog comment in AppState mentions controller. That field is becoming homeFragment in the same pass, so the comment has to follow.
- updateVersion's null check is what keeps a single shared dialog across activities, so only the name changes there.

Every reference has to move together: BaseActivity, MenuLoader, SplashPageActivity, UpdateChecker and UpdateBroadCastReceiver, plus AppState itself. The same pass also renames other AppState fields whose names don't match their use, such as pageSize, columnCount, scrollY, itemHeight and controller. Their users in other classes need updating as well. The compiler will catch direct static references. I still need to check whether anything reaches these fields by string name, such as reflection or saved-state keys, because the compiler won't catch those.

Since behaviour should not change, tests should pin down the current semantics:
- getNavigateData creates a MenuLoader and loads when the loaded flag is false, and only calls dealNotify when it is true.
- After finishLoading the flag is true, and it goes back to false when a new MenuLoader is constructed.
- downloadImages with three remote top-level icons and four remote sub-menu icons counts 10. With all icons as R.drawable resources, it calls finishLoading immediately.
- Calling updateVersion twice shows only one dialog, and notifyFailure or cancelUpdate dismisses it and clears the static field.